FloatList is imported from many different packages across the codebase (data, collections, numericcollections, several shaded and vendor lists packages). Every user of FloatList should point at one shared class, so that float lists can be passed between modules without being converted or duplicated.

Right now this file gets FloatList from the imaging data package, next to IntSet, Matrix2 and the entity types. Other files import their own FloatList from imaging collections, imaging numericcollections, cad shared lists, conversion cad common lists, shaded engine lists, vendor drawing lists, dotnet lib lists and the shaded imaging api. These copies are separate types. Any code that passes a FloatList across those module boundaries would probably need glue code, or would fail to compile. I am settling on the imaging lists package as the one home for FloatList, and I am updating every import to point there.

In this file only the FloatList import changes. IntSet stays in data, and IntList stays wherever each file already gets it. This keeps the change narrow. I still need to check that the class in the imaging lists package has the same API the old copies offered, and that no callers depend on a method only one copy had. A full compile of every affected module is the real test. After that, any existing tests that build or read FloatList data should still pass.